The codebase still carries redundant casts that the compiler or IDE flags as unnecessary. In this fragment, two findViewById results are cast to View when the assignment target already accepts a View. These casts add noise and produce lint warnings, so they should be cleaned up. The same cleanup applies in a few sibling fragments. Behaviour must not change.

In SingleOptionFragment, titleHolder.titleDivider is assigned from option_layout.findViewById(R.id.layout_show_answer_text_error), and actionHolder.actionDivider from findViewById(R.id.divider_view_top). Both results are wrapped in a (View) cast. findViewById already yields a View, or a generic type that infers to View, and the divider fields are probably declared as View. That makes the cast a no-op the tooling reports as redundant. The fix is simply to drop those two casts. The neighbouring casts to TextView, LinearLayout, Button and MTextView narrow the type. I leave them alone, because removing them depends on the compile SDK and on how the holder fields are typed, and that needs a separate look.

The same kind of cleanup belongs in the other fragments: an unneeded Map cast on getCacheMap(), a SourceType cast on a content-list element, and an int cast on dpToPx. Each of those is only valid if the declared return type already matches, so I want to confirm the signatures before dropping the cast. There is no runtime effect to test. Building cleanly and checking that the lint warning disappears is the check.